Two order-related client problems need fixing. Asking the trade service to run the order comment task actually starts its cancel task. And when the order client falls back during an outage, the order list it returns for a goods lookup claims not to be empty and returns no iterator. Callers that loop over it crash instead of seeing no orders. The comment call should reach the comment endpoint, and the fallback list should behave as a real empty list. Both should be covered by the existing Feign client tests so they cannot regress quietly.

Today `commentTask` on `OrderTaskClientFeignImpl` is mapped to the cancel task path, probably a copy-paste slip from a neighbouring method. So every scheduled comment run triggers order cancellation on the trade side. The fallback in `OrderClientFallback` builds an anonymous `List<OrderDO>` whose `isEmpty` returns false and whose `iterator`, `listIterator` and `toArray(T[])` return null. Its `indexOf` and `lastIndexOf` return 0. Any caller that checks emptiness or iterates with for-each will hit a NullPointerException or act on a phantom element. That happens exactly when the order service is down, which is when the fallback matters.

The fix is to point the mapping at the comment task path and make the anonymous list consistent with an empty list. That means `isEmpty` returns true, the iterators come from `Collections`' empty iterators, the index lookups return -1, and `toArray(T[])` hands back the array it was given. Replacing the whole anonymous class with an immutable empty list would be tidier. I am keeping the narrower edit to the methods that misbehave, but the untouched methods of that class still need a look for the same kind of fault.

In the test, I need the Feign client for the trade service to resolve. I register a simple-discovery instance for `nrtrade-app` pointing at the same stub HTTP server the scm tests use. That name is probably the service name on the order task client, and I should confirm it. The comment test calls `commentTask` and asserts that the stub recorded "POST /client/orders/task/comment", removing it from `scmRequests`. I still need to check that the stub answers unknown paths without error. The fallback test autowires `OrderClientFallback`, which has to be a bean; that needs checking. It calls `listOrderByGoods(1L, 1L, 3)` and asserts both `isEmpty` and that the iterator has no next element.